The Kotlin helpers that the theme code calls from Java are exported to the JVM under odd suffixed names. The contrasting-text-colour helper appears as getContrastingTextColor_8_81llA, and the status bar effect appears as SettingStatusBarEffect_KTwxG1Y. Any Java caller has to spell out these unreadable names, and that includes the component code that builds the legacy colour palette and sets the status bar. I want these helpers reachable from Java under their plain Kotlin names, getContrastingTextColor and SettingStatusBarEffect. Callers should read naturally and stay easy to maintain. Behaviour must not change.

Right now the theme component code has two jobs that touch these helpers. It builds the cached legacy colour palette whenever colorsInvalid is set or the cached value is Composer.Companion.getEmpty(). For that it passes the contrasting text colour for colorScheme.k() into qf2.g in dark mode or qf2.l in light mode. It then calls the status bar effect with either colorScheme.n() or colorScheme.j(), depending on isLight, along with a darkIcons flag computed from luminance. Both helpers are reached through JVM names that carry suffixes. The Kotlin declarations pin those names with @JvmName, so the strange names are simply what the annotations say.

The fix is to change the @JvmName values to the bare names, getContrastingTextColor and SettingStatusBarEffect, and update the Java call sites to match. Renaming the local contrastingTextColor_8_81llA variable to contrastingTextColor fits in the same pass. I could drop the annotations entirely. I would rather keep them with clean values so the exported names are explicit and stay stable if the Kotlin signatures change. For the composable, that also keeps the trailing composer, changed-flags and default-mask arguments (restartComposer, 0, 4) in the same positions the Java call already uses. I am not touching those arguments or any palette values. The change is about names only.

Other code has to move with it. Any other Java or Kotlin site that uses the old suffixed JVM names needs updating, and the names are distinctive enough that a project-wide search should find them. I also need to check that the bare JVM names don't clash with any other top-level function in the same facade classes, AGThemeKt and StatusBarEffectKt. Reflection or ProGuard/R8 keep rules that mention the old names would also break quietly, so those deserve a look.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. A small test could call AGThemeKt.getContrastingTextColor from Java and check that it returns black for a bright colour and white for a dark one, using the luminance > 0.5f threshold. It should also confirm that the palette built for light and dark schemes still gets that value in the fourth slot. The status bar call is harder to unit-test. A UI check that the bar colour and icon tint still follow isLight would cover it.